The MediaStore collections, shared query projection, date formats, save folder and gallery mode labels sit in a single holder under app.store. They are moving to a new home in the constants package, which also takes the adjust screen's tool indexes. Some callers still reference the old app.store location and are not yet moved. Those callers must keep compiling and must see the same values, with only one real copy of the constants, during the move.

Today app.store.MediaStoreUris is a final class with a private constructor. It holds FILES_URI, IMAGE_URI, VIDEO_URI, the PROJECTION array, the mutable DATE_FORMAT and TIME_FORMAT, SAVE_DIR, and the DELETE, HIDE and HIDE_TASK labels. The same fields now live in constants.MediaStoreUris, which also adds the adjust tool indexes taken from FilterRanges. MediaStoreUtils already imports from the new class. Other code, such as the ClickHandler, still imports app.store.MediaStoreUris, so deleting the old class outright would break it.

I don't want two copies of the fields. The pressing case is DATE_FORMAT and TIME_FORMAT. They are not final, and the comment says setAppLanguage rebuilds them on a locale change. If each class kept its own copy, a caller reading through the old name would keep the stale formatter after the switch. My plan is to empty the old class and have it extend constants.MediaStoreUris. Static fields are inherited by name, so app.store.MediaStoreUris.DATE_FORMAT resolves to the single field in the new class. That means the new class cannot be final, and its constructor has to be protected so the subclass's private constructor can call it. The old class stays final and can't be instantiated.

One thing to check: any code that assigns DATE_FORMAT through the old name now writes to the shared field, which is what I want. A test should change the locale through setAppLanguage and then confirm that DATE_FORMAT read through both names is the same object. It should also compare SAVE_DIR and PROJECTION read through both names. After that, the remaining importers can be moved over gradually.